The view models that build recycler rows do not agree on the row type. This report screen's view model uses `app.ui.list.Item`, while sibling view models for reports, the driver dashboard and the company dashboard use a different, unclearly named base type. That mismatch makes the list code harder to share and read. All of them should produce lists of the same clearly named bindable row type, with the same caching and item order as today.

Right now `ReportViewModel` caches its rows in `items: List<Item>?`. `fetchItems(key)` returns `Observable.just` of the cache when one exists, so no loading state is emitted. Otherwise it loads and caches. `toReportItems` turns each entry into a `ReportItem` followed by a `SpacerItem`. Only the element type of those lists needs to change. The rows are already concrete item classes, which probably extend the shared bindable base that the other view models are moving to. I am switching to `app.ui.list.BindableItem` rather than keeping `Item` and converting at call sites, because the other view models are settling on that type, and one base type lets the adapter consume every list the same way. I still need to confirm that `ReportItem` and `SpacerItem` are `BindableItem` subtypes, or the `mutableListOf<BindableItem>()` adds will not compile.

The private field, the return type of `fetchItems`, and `toReportItems` with its local list all need the new type. Any caller that subscribes to `fetchItems` and passes the result to an adapter probably declares `List<Item>` and has to change too. I should search the other unshown files for leftover `Item` uses. Behaviour is meant to stay the same, so a test should check that three entries still give six items, alternating report and spacer, that the overdue/not_relevant labelling still follows daysBetween, and that a second `fetchItems` call returns the cached list without a loading emission.